When a scan finishes, ScanPresenter reports the outcome for the tag it was given, such as a signed contract, a company or vehicle verification, an opened wallet, a fleet created or left, an accepted invite, changed user info or authentication. It posts these through EventDispatcher, not through the greenrobot EventBus that other screens in the app post to. Those screens probably subscribe there too, and may never hear about a successful scan, so they would not refresh. The success events from the scan flow should reach the same bus as every other CodeHolder event. The mapping from tag to event must stay exactly as it is.

Today ScanPresenter switches on eventTag and, for each tag it knows, posts a CodeHolder through EventDispatcher.getDefault(). Most tags map to one "…_success" code. The two fleet tags, "event_dr_create_fleet" and "event_dr_leave_fleet", post their fleet code first and then "event_authentication_success". Any tag that is not listed posts nothing. That mapping is fine. The problem is the channel.

The related screens I am touching now all post through org.greenrobot.eventbus.EventBus.getDefault(). Examples are the receiver-info save, the receive-order mode refresh, station info, bank binding, the bill list and the new TextWatcherAdapter. Some of these were calling the bus under names whose meaning is unclear, such as c().j(...). ScanPresenter is the one that goes through a separate support.event.bus.EventDispatcher. If the subscribers for these success codes sit on greenrobot's default bus, which is probably the case given where every other poster sends, the scan events never reach them. I still need to check where the @Subscribe handlers for these codes are registered. I also need to check whether anything in the project uses EventDispatcher as its own bus.

One alternative is to keep EventDispatcher and have it forward to EventBus. That would leave a wrapper with one caller here. It would also keep two spellings of "post an event" in the codebase, which is the inconsistency I am trying to remove. Calling EventBus.getDefault().post directly matches the surrounding code. It also removes the ScanPresenter dependency on EventDispatcher, so that class can be dropped later if nothing else imports it. The import changes from support.event.bus.EventDispatcher to org.greenrobot.eventbus.EventBus, and each post call changes receiver only. The CodeHolder strings, the switch cases, the break statements and the order of the double posts in the fleet cases all stay as they are.

A few edge cases matter. Posting with no subscriber on greenrobot's bus does not fail, so a tag whose listener is not alive yet behaves as it would anywhere else in the app. The two fleet cases must still post the fleet event before the authentication event, because a listener could depend on that order. Unknown tags must still post nothing. The greenrobot dependency also has to be on the module's classpath, and the other converted files assume that too.

A test should register a subscriber for CodeHolder on EventBus.getDefault() and drive the presenter's success path with each tag. It should then assert the exact codes received: one per tag, and two in the fleet cases in the order fleet then authentication. It should also assert that an unlisted tag produces nothing. Ideally it would also confirm that nothing goes out through EventDispatcher any more.